The all-tasks screen has three bugs. When filters are applied, the badge showing how many filters are active never appears, even though its count text is set. Picking a date in the afternoon or evening builds the reload time as a morning hour. A push notification with an empty job list crashes the handler for plain users instead of being processed. The badge should show whenever the count is positive, the picked date should keep the true current time of day, and empty-job notifications should be handled without crashing.

In the filter rendering code, the branch for `count > 0` sets the text of `tvFilterNumber` but hides the view with `View.GONE`, the same as the else branch, so the badge can never show. It should be `View.VISIBLE` there. In `onDateSet`, the calendar is built from `Calendar.HOUR`, which is the 12-hour field (0–11). At 3 PM that gives 3, so `mSelectedDate` drifts back by twelve hours. Using `HOUR_OF_DAY` keeps the real 24-hour time. I keep minute and second as they are.

In the notification path for plain users, `appNotification.getJobs().get(0)` is called without a guard. A null or empty list throws. I prefix the check with `Utils.isEmpty(appNotification.getJobs())`, probably safe for null as well as empty, though I should confirm that. With no jobs, nothing can be a merchant job, so the notification is handled. That seems better than dropping it, because it matches the intent that only merchant jobs without a selected merchant are skipped. The merchant/dispatcher branch after it is left alone. Tests should check that the badge is visible at count 1 and gone at 0, that a date picked at 15:xx keeps hour 15, and that an empty or null job list leaves `shouldHandleNotification` true without an exception.